The group-owner red-packet screen opens its earnings, leaderboard, rules and "more" pages over plain http. The rest of the app is moving its web pages and API base addresses to https. These buttons should open the same pages, with the same paths and query parameters, over https so that every web page in the app uses one scheme.

In QzhbPostActivity, onClick sends btn_earning, btn_top, btn_rule and btn_more to Route.go with hard-coded http URLs. btn_earning and btn_more point at the same page, and they must stay identical. The same rules page is also hard-coded in TokenRaffleDetailActivity. SettingActivity, MainMyFragment and the API base constants carry their own http literals too, so they all need the same scheme change. Only the scheme changes. Paths, query strings and the hidehead flag stay as they are. I could pull these into shared constants the way API does with its HTML prefixes, but these pages sit on different subdomains from those prefixes. Keeping the literals is the smaller and clearer edit.

The thing I need to check is that Route.go treats an https URL the same as an http one. It should still open WebViewActivity with the token headers. The webPageWithHeadersAndLinks test in MiscTest routes an https URL and checks those headers, so it should show whether that holds. MiscTest and MyTabTest also need their expected URLs updated. For this screen, a test should click each of the four buttons and assert the exact https URL in the started intent.